The "joined tournaments" tab misbehaves in several ways. When the user is signed out, the refresh spinner can keep spinning, and pulling to refresh while signed out can crash, because the user's id is used to build a database path. Every refresh stacks another live listener on the user's tournament list. Database errors are silently swallowed and leave the spinner running. The list does not always redraw after its data changes, including when a deleted tournament drops out. Undated tournaments can make sorting behave unpredictably. The tab should stay stable and show the list accurately in all of these cases.

Today `loadUserTournaments` builds a fresh `ValueEventListener`, stores it in `userTourListener`, and attaches it to users/uid/tournaments. It never detaches whatever listener was there before, so each swipe-to-refresh adds another live subscription. The comment already says the field holds the most recent listener and that `onPause` detaches that one, so the earlier listeners are leaked. `onPause` also rebuilds the path from `auth.getUid()` and skips the detach when there is no current user. If the user signed out while the screen was showing, the listener stays attached for good. Nothing in `loadUserTournaments` checks for a signed-out user either, so a refresh in that state calls `getUid()` with no user.

I'll keep the `DatabaseReference` I attached to in a field, `userTourRef`. Then both `onPause` and the start of `loadUserTournaments` can detach from exactly that reference, whatever the auth state is now. Rebuilding the path from the current uid is the wrong approach, because that uid can change or disappear between attach and detach. The loader also returns early when signed out and stops the spinner. The signed-out branch in setup should stop the spinner as well, since the refresh indicator may already be running there. `onCancelled` is empty right now, so a permission or network error leaves the spinner on forever. I'll stop the spinner there and log the error.

On the list side, rows change in `onDataChange` and when a tournament node turns out to be null. In both places the adapter is probably never told, so I'll call `notifyDataSetChanged` after each. The sort comparator returns -1 whenever t1's date is null, even when t2's date is also null. That breaks the comparator contract, and `Collections.sort` can throw "Comparison method violates its general contract". Two null dates should compare as 0. Other places that mutate `tournamentList` still need a look for missing notifications.

Tests should cover these cases:
- Refreshing several times leaves exactly one listener attached on the tournaments reference.
- Signing out while resumed, then pausing, still detaches that listener.
- Refreshing while signed out stops the spinner and does not throw.
- `onCancelled` clears the refreshing state.
- A list with several null-dated tournaments sorts without an exception, with the null-dated ones placed before the dated ones.